The profile screen's permission handling uses bare numbers 1 and 2 as request codes for camera and storage. They appear both where permissions are requested and where results are handled, and only comments tie the two together. I want each code to have a readable name so the two sides cannot drift apart, matching the cleanup of other magic numbers in the app.

Right now the camera and storage buttons in the image picker dialog call ActivityCompat.requestPermissions with the literals 1 and 2. onRequestPermissionsResult switches on the same literals, and the link is kept only by comments such as "Codes 1 (camera) and 2 (storage)". If someone changes one literal and not the other, the switch silently stops matching and the result drops into nothing. I'll use the named request codes CAMERA and GALLERY in both places. A named constant keeps request and result in step, and it reads better than a comment. That is why I prefer it to adding more comments or a helper.

The constants need a look before I rely on them. They have to be compile-time int constants (static final) to be valid switch case labels. They should also stay 1 and 2, so the comments that name those numbers remain true. They may already serve as image-picker request codes, and I need to check that nothing else treats them differently. Manifest.permission.CAMERA is qualified, so it does not clash with our CAMERA. A test should confirm that each button's request code reaches its matching case, including an empty grantResults array.